The store lookup fails when the user element has no CorporatePersonInfo child. Reading city and state, or dropping the empty address filter, hits a null element and throws. A lookup with no address info should simply search without an address filter instead of erroring.

In SOPStoreLookupBehavior, after setting MaximumRecords to recordsLimit + 1, the code fetches the CorporatePersonInfo child and calls YRCXmlUtils.getAttribute on it for City and State without checking it exists. When both values are void, it removes the element through elemInfo.getParentNode(). The comment says elemInfo must exist or the removal throws. Nothing guarantees that, so an input without the child probably fails either in getAttribute or on the null parent lookup.

I want to treat a missing element as "no city, no state". City and state become null when elemInfo is null. The removal is skipped in that case, because there is nothing to drop. I'm guarding both the reads and the removal rather than creating an empty element, since an absent element already means no address filter. callGetOrganizationList in the other class gets the same guard around its removal. I haven't checked whether that class's else branch can still reach setAttribute with a null elemInfo.

A test should cover three inputs. With no CorporatePersonInfo, the input goes through without an exception. An element with empty City and State is still removed. An element with only one of the two filled in is kept.